The included toolbar on the service terms screen, exposed as emptyState, is still typed as ImageToolbarBinding2. Other binding classes are being moved to BackTitleToolbarBinding for their included toolbar. This screen needs to follow so its typed reference matches the layout it binds.

ServiceTermsBinding keeps nameInput, toolbarLayout and emptyState as public final fields, all set from the constructor. emptyState is declared and taken as ImageToolbarBinding2. Sibling bindings are changing the same slot to BackTitleToolbarBinding, whether it is named emptyState, progress or toolbarLayout. Examples are EditBusinessProfileBinding, ListContentBinding, PaymentTypeBinding and ReviewsBinding. If this class stays on ImageToolbarBinding2, the generated subclass, or whatever builds it, ends up handing over a binding of the wrong type. So I change the parameter type and the field type together, and leave nameInput and toolbarLayout as they are.

I am not adding a cast or an adapter, because the sibling classes simply retype the field. The concrete subclass that calls this constructor probably also needs updating. So does any code in ServiceTermsActivity that reads members specific to ImageToolbarBinding2 through emptyState; I still need to look at both. A test should check that the binding inflates the layout and that emptyState comes back as a BackTitleToolbarBinding instance.